The records screens fill their lists from k1RecordsEvent pages on whatever thread the event is posted from. Those same lists back the adapters the user sees, so they can be changed off the UI thread. Record paging and display should happen safely on the main thread.

Today H4ScreenRecordsFragment takes each k1RecordsEvent in a plain onEvent handler. With EventBus's naming convention, that handler runs on the posting thread, which is probably a background thread when record pages come back from the device. The handler clears the list when page 1 arrives and appends to it on later pages. When endFlag == 1 it triggers the UI refresh. The list it mutates is the one the adapter displays, so touching it off the main thread risks adapter inconsistency or a wrong-thread exception.

I'll rename the handler to onEventMainThread so delivery is marshalled to the UI thread, rather than wrapping only the final refresh in a post. The clear and append steps also touch the adapter-backed list, so posting just the refresh would leave the race in place. H4RecordsFragment has the same handler shape and gets the same change. A test should post pages from a worker thread and check that the list updates and the refresh happen on the main looper.